The preferences file path in the factory lambda is built by calling a `StringOutlines.concat` helper instead of plain string concatenation. This makes the code harder to read and ties it to a helper that adds nothing. The path, filesDir/datastore/<name>.preferences_pb, should be built directly, with the same result as now.

In the variant-0 branch of `PreferencesFileFactory`, the file name is already built with an ordinary `+`: `name + ".preferences_pb"`. The directory prefix, though, goes through `StringOutlines.concat("datastore/", fileName)` before being passed to `File(context.applicationContext.filesDir, ...)`. The helper adds nothing over joining two strings, so I will write `"datastore/" + fileName` in its place and drop the `outline.StringOutlines` import.

I keep the resulting path identical, because the comment notes that two delegates with the same name share one file. I'm assuming `concat` is plain concatenation; I still need to confirm that before relying on it. The other branches, which dispatch to `EnumSerializer` and `ObjectSerializer`, stay untouched. The sibling lambda classes are getting similar readability cleanups, such as descriptive field names, which I should keep consistent. A test should pin down that a name like "settings" resolves to filesDir/datastore/settings.preferences_pb.